The activity social bar no longer compiles. The shared `TFIconButton` component renamed its icon and tint parameters, but the high-five and comment buttons still pass the old names. Bring these call sites in line with the component's current API so the screen builds and renders as before.

In `ActivitySocialBar`, both `TFIconButton` calls still use `iconResource`, and the high-five button also uses `tintColor`. Its tint switches between `primaryAlternate` when `isFollowing` and `onBackground` otherwise. Other call sites already pass `icon = ...`, for example the add-friends button in the athletes section. The button library has probably moved to `icon` and `tint`, so these calls no longer match any parameter. The fix is a rename at each call site. The values stay the same: `Icons.highFive`, `Icons.comment`, the same content descriptions and the same conditional tint expression.

I'm not adding compatibility aliases or overloads inside `TFIconButton`. The sibling files are being updated to the new names as well, such as `leadingIcon` on `TFButton.Secondary` and `blur` on `AvatarView`, so keeping the old names alive would run against that direction. The `onClick` bodies with the analytics calls stay as they are. The remaining check is that the project compiles and that the high-five tint still follows `isFollowing`.